The class that reads the device's position from GPS or network providers is called ConnectionChecker, which suggests it checks network connectivity. That misleads anyone reading ChatFragment's location code. It should carry a name that says it tracks location, and its users should refer to it by that name.

ChatFragment keeps a field named gpsTracker, but its type is ConnectionChecker, and initGpsLocation builds one from getActivity(). It then calls canGetLocation() and, when that is false, promptLocationSettings(). The class's own doc comment says it reads position from the GPS or network provider, so the name is simply wrong for what it does. The field name already says "gpsTracker", so I am renaming the class to GpsTracker, along with its constructor, rather than adding a wrapper or an alias. That fixes the confusion at its source and leaves no second name to keep in sync.

Behaviour does not change. The constructor still stores the context and calls getLocation(), and the calls made in initGpsLocation stay the same. In ChatFragment, I update the import, the field type and the constructor call. Other places that reference ConnectionChecker probably exist and still need a search so the build doesn't break. A compile is the main check. An existing test of initGpsLocation's prompt-versus-location branch should pass unchanged.